When two timers are created with different action names, the second one never fires. The shared cached PendingIntent is built from whichever timer's action name asked first, so later timers schedule broadcasts their own receivers never hear. Also, on Android 13 and up, dynamic receiver registration needs an explicit export choice. Each timer should fire on its own action, and registration should work on new API levels.

Right now the companion holds a single nullable `pendingIntent`, and `getPendingIntent()` fills it lazily from whatever `actionName` the calling instance has. The comment even admits this. Every later TimeTask reuses that intent, so the alarm it schedules broadcasts the first task's action. Its own `TimeTaskReceiver` is registered only for its own `actionName`, so it never hears it. The simplest fix that keeps the once-per-process caching is a map keyed by `actionName`. I look up the entry, build it on a miss with the same flags as today, and store it. Dropping the cache entirely would also work, but PendingIntent.getBroadcast with the same intent returns an equivalent token anyway, so keeping a per-action cache costs little and stays close to the current intent. Two tasks that share an action name still share an intent, which matches how their receivers would both match anyway.

The registration in the method that builds `receiver` and the IntentFilter also needs attention. From SDK 33 up I pass `Context.RECEIVER_NOT_EXPORTED`, since the broadcast comes from our own PendingIntent. Older versions keep the two-argument call. A test should create two tasks with distinct action names and check that each gets a PendingIntent for its own action and that each fires its own callback. Ideally it should also cover registration on API 33+.